When a guest is connected to a backend session, list popups built from a step object through the popup factory are handled only by the default local implementation, so the guest never sees them. Such list popups should reach the guest as the step's lines inside a backend popup and still behave as a ListPopup to callers. Local sessions should keep the current behaviour.

Today BackendBePopupFactory only overrides chooser creation: createPopupChooserBuilder wraps the list in a BackendBePopupChooserBuilder bound to the session. The rendererFactory variant of createListPopup, which takes a ListPopupStep, is not overridden. It falls through to the base JBPopupFactory, which probably builds an ordinary Swing popup on the host that the guest cannot see or answer. I plan to override that overload. I look up the current session through ClientSessionsUtil.getCurrentSession. If there is none, or it is local, I delegate to super so nothing changes for local users. Otherwise I wrap the step in a WizardPopup with a null project. I hand it to BeWizardPopupContentProvider, which turns the step's lines into content for a BackendBeAbstractPopup with BePopupSettings for the session.

Callers expect a ListPopup, so the returned object also implements that interface and exposes the step as listStep. This needs an unchecked cast to ListPopupStep<Any?>. The rendererFactory is ignored on the remote path, so any custom rendering is probably lost for the guest. That needs a look. The other overloads of createListPopup are not covered here and probably still need checking. A test should pin down two things. A remote session must get a backend popup whose listStep is the same step that was passed in. A local session, or no session, must get the super result.